The contract center list in ContractCenterActivity misbehaves when requests overlap or fail. If I pull to refresh while a load-more or an earlier refresh is still pending, the late reply can land on top of the fresh list and mix or duplicate pages. A failed load-more leaves the page counter moved ahead, so the next attempt skips a page. A refresh clears the data, but the screen still shows the old rows until the reply comes, and a reply that fails to parse leaves the view stale. Only the newest request's result should show, and the page position should stay consistent.

The list request clears mList at send time when pageNo is 1, but nothing tells centerAdapter, so the adapter still draws the old rows against an emptied backing list. That is confusing and can go wrong if the user touches the list. Each reply is applied whenever it arrives. Once the activity is finishing it is ignored, and a null result is dropped. Beyond that, a slow reply from a replaced request still writes into mList. The caller probably bumps pageNo before calling for load-more. On error, the callback only ends the refresh animation and shows a toast, so pageNo stays advanced.

I'll add a requestSeq counter on the activity and capture it in a final local for each request, along with the page being asked for. In both callbacks, a reply whose captured seq no longer matches requestSeq is dropped before it can touch the list, end the refresh, or toast. This is simpler and more dependable than cancelling the OkHttp call, because OkHttpUtil may not expose the call handle. On an error for the current request with reqPage above 1, I roll pageNo back to reqPage - 1 so a retry fetches the same page. I'll also notify the adapter right after clearing, and call setData() in the parse catch so the view stays in step with mList.

Tests should check three things. A stale page-1 or page-2 reply that arrives after a newer refresh must leave the list alone. A failed load-more must restore pageNo. A malformed reply must still refresh the adapter. I should also look at setData() to confirm it handles an empty mList.